The theme picker's click listener still uses the old pinyin-style button IDs (BtnSettingChlWeiRuan, BtnSettingChlGuoZi and the like) and the old ReaderSettings type. The rest of the reader now uses descriptive English theme IDs and a renamed settings class, so the listener no longer lines up with the layout and the settings code it relies on. Bring it in line so that choosing each theme selects the correct option and applies the matching theme again.

Right now onClick switches on R.id values like BtnSettingChlWeiRuan through BtnSettingChlNianLv. Each one maps to a selectedItem and index from 0 to 6. After that it unchecks every entry in themeStyle, checks the selected one, and updates eSetting.themeId if it changed. The layout and the settings code are moving to descriptive names: the buttons become theme_clearly, theme_light_cow_role, theme_red_paper, theme_pear_green, theme_papay_yellow, theme_cut_light and theme_leather_yellow, and the settings holder becomes BookSettings. The listener has to follow those names or it will stop compiling against the new resources. I'm keeping the 0–6 order exactly as it is, so each new ID takes the slot of the old one in the same position. That way themeStyle indexing and stored themeId values keep their meaning. The spelling "papay" looks odd, but it has to match whatever the layout declares.

The activity's eSetting field probably needs to be BookSettings too, and that's worth checking. Its logger seems to drop errorIfEnabled in favor of plain error, so the "not yet implemented" branch for -2 and -1 has to use error. I'm leaving the mapping and the checked-state loop alone. A test should click each of the seven buttons and confirm three things: selectedItem and themeId come out as the expected index, only that themeStyle entry is checked, and clicking the already-active theme doesn't reapply it.